The shared response observer for the premium offers screen and the edit-profile screen does not build. It refers to a premium plan fragment that does not exist in the app. It carries a wifi-connect branch, but the wifi setup screen observes through a different observer. It imports a message bar class that does not resolve. It reads a result intent property under a name the edit-profile activity does not have. And it hands the discount offer binding to a lead handler that has no form accepting that binding. The observer should compile. The two screens the app actually builds it for, offers and edit profile, should keep their current behaviour.

Today `ResponseObserver.onChanged` switches on `mode`. Mode 0 casts `first` to `DiscountOfferBinding` and `second` to the offers fragment, then forwards a non-null value to `PremiumUiHelper.handleLeadResponse`. Mode 1 does the same with a `PremiumPlanFragment`. Mode 2 drives the wifi connect flow for a `WifiSetupFragment` and a `ScanResult`. Every other mode treats `first` as `EditProfileActivity` and `second` as a `User`. Only modes 0 (from `PremiumOffersFragment`) and 3 (from `EditProfileClickListener`) are ever constructed.

Mode 1 names a screen that does not exist. Mode 2 is dead because `WifiSetupFragment` observes through `app.geolocation.form.ResponseObserver`. I don't want to delete their bodies outright, so I'll move them unchanged into a separate extension function in its own file. That file stays out of the build through tools/left-out.txt, and the behaviour stays readable for anyone who needs it. Once these branches are gone, the observer no longer needs the imports for `ScanResult`, the wifi fragment, tooltip alignment and `getBiometricBasedError`. Some of those imports may still be there, so they need a check.

The lead handler in `PremiumUiHelper` only knows other bindings. I'll add a `handleLeadResponse` overload that takes `ResponseWrapper<LeadResponse>` plus `DiscountOfferBinding`. It shows `pbContinueSave` on loading. On success it hides that progress, marks the premium callback as requested, hides `flSave` and shows the callback-requested tooltip. On error it hides the progress and shows the error tooltip with the severity-derived type. The observer is typed `Observer<ResponseWrapper<*>?>`, so I need an unchecked cast to `ResponseWrapper<LeadResponse>`, and I'll put `@Suppress("UNCHECKED_CAST")` on the class. Widening the observer's type parameter would ripple into mode 3. Making the helper take a star projection would loosen the existing helper's contract. The cast is erased at runtime, so it never throws by itself. A wrapper subtype outside the three handled cases just falls through the helper's `when` with no effect. The `value!!` stays, so a null emission in mode 0 still throws, as the comment says.

On the profile side, the activity exposes its result intent through `lazyValue` rather than `resultIntent`. I'll read `lazyValue.value` both for the `KEY_USER_NAME` extra and for `setResult(RESULT_OK, …)`. Because it is a lazy, both reads probably return the same instance, so the extra reaches the caller. That is worth confirming on the activity. The `notice.MessageBar` import does not resolve. I'll alias `com.google.android.material.snackbar.Snackbar` as `MessageBar` so the profile branch's call sites keep their name. I still need to check that the calls there match Snackbar's API.

With only mode 0 and the else branch left, modes 1 and 2 now fall into the profile branch. There they fail with a ClassCastException on `first as EditProfileActivity`, which matches the contract the doc comment already states. I'll rewrite the KDoc to describe mode 0 and the else branch, and point to the file where modes 1 and 2 now live.

A test should build mode 0 with a binding and an offers fragment and feed it each state. Loading should show `pbContinueSave`. Success should hide it, set the callback-requested pref, hide `flSave` and raise the success tooltip. Error should hide the progress and show the error tooltip. A null emission should throw. For mode 3, a successful update should save the renamed user, put `KEY_USER_NAME` on the intent passed with `RESULT_OK`, and finish the activity.